The generated error-dispatch code for IoT operations casts every deserialized modeled exception to IotException, even though the deserializers should already produce that type. These redundant casts clutter the output, hide type mismatches behind runtime failures, and should be dropped without changing which exception gets thrown.

In throwDescribeAuditFindingError, the when over details.code dispatches each known code, such as InternalFailureException or ThrottlingException, to its deserializer and then casts the result with "as IotException". The else branch builds a plain IotException from the message, and setAseErrorMetadata is applied afterward. The same pattern repeats in other operations' error handlers, and describe-stream even carries a comment saying each cast relies on the modeled error being an IotException subtype. If the deserializers' return types already satisfy that, the cast adds nothing. If they don't, a compile error is better than a ClassCastException at runtime.

I'll drop the casts in every handler, probably by changing the generator, and update that comment. The plan depends on each deserializer's deserialize return type being IotException or a subtype so the when still infers IotException. That needs a check, especially where the result feeds setAseErrorMetadata. A test should assert that each code still yields its specific exception type, with metadata attached, and that unknown codes yield a generic IotException.